In the teacher's class flow, navigation around the lesson list is not pinned down. Cancelling from a lesson editor, whether opened via add or via a row's Edit, must return to that lesson list. Pressing back there must lead to the class's lessons. Back from a lesson's content screen must close it. Without tests these return paths can silently break.

Today the test saves a new "Airport" lesson, lands on the lesson list, presses back to the class's lessons and then connects the lesson to the class. It never opens the editor a second time from that list. So nothing checks where cancel goes from an editor started through add_button or through a row's Edit button in lessonListView. It also never opens the content screen from a lessonsListView row. I want the add-then-cancel and edit-then-cancel round trips on the list before the existing back press. The existing onBackPressed and App.next on lessonList then also prove the list still returns to the class's lessons afterwards.

For the content screen, I tap the row, press back and assert isFinishing, rather than asserting on some next activity. Closing is the behaviour I care about. The LessonsTest and DashboardTest tests follow the same isFinishing pattern after back presses. If either flow fails, I probably also need to fix the activities' intent extras or finish() calls.